Several parcelable classes, SessionParams among them, depend on a local parcel-encoding package and a local object-wrapper package. These duplicate the safe-parcel and dynamic-wrapper support that the Google Play services libraries already provide. Keeping two copies of the same wire format means two places to maintain and a risk that they drift apart. The parcelable classes should use the standard Play services safe-parcel and ObjectWrapper types. Every class must keep writing exactly the same field ids and layout, so existing creators and peers still read them, and a context passed across a binder must still unwrap correctly.

Right now SessionParams extends parcelcodec.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the account string as field 1 and the booleans as raw ints with sizes packed into the high half of the header. The context goes out as field 4 through ParcelWriter.writeBinder with a wrapper.ObjectWrapper. The constructor turns the incoming IBinder back into a Context through WrapperFactory.Stub.asInterface plus ObjectWrapper.unwrap. All of this duplicates what Play services already ships, and ResultParams, LargeParcelTeleporter and the creators use the same local packages. So the move has to cover them together, or the reader and writer halves end up on different libraries.

I'm switching to AbstractSafeParcelable and SafeParcelWriter instead of keeping the local package as a thin shim. A shim would just keep the duplicate alive. The mapping is direct. beginHeader(parcel, 20293) becomes beginObjectHeader(parcel), which uses that same object header id internally, so the explicit constant goes away. finishHeader becomes finishObjectHeader with the same start position. writeString keeps its id and null flag. The hand-written header ints such as 262146 and 262149 stay as they are, since their layout is unchanged.

The binder field needs the most care. The Play services ObjectWrapper.wrap returns an IObjectWrapper, not a binder type the way the local one appears to be. I have to call ObjectWrapper.wrap(context).asBinder() and pass that to writeIBinder. On the reading side, IObjectWrapper.Stub.asInterface feeds ObjectWrapper.unwrap. Within one process, asInterface should hand back the local stub, so unwrap recovers the very same Context. Call sites that built new ObjectWrapper<>(x) must change to ObjectWrapper.wrap(x): the test, and DelegatingWrapper's setMediaViewImageScaleType. The creator's reader calls also get renamed, with readHeader becoming validateObjectHeader, readBinder becoming readIBinder, skipField becoming skipUnknownField and checkEnd becoming ensureAtEnd. The @Override comment should no longer name the old base class.

The round-trip test should pin down that a SessionParams built with a wrapped context's binder reads back with the same account, the same three booleans, and the context intact. That proves field 4 survives the wrap and unwrap cycle. It is also worth checking that the creator still ends exactly at the block end. If any header size or id shifted, ensureAtEnd would catch it.